I need to see what the sport statistics screen and the sport data screen actually render after a short outdoor run has been recorded. Right now the tests only check stored values, so it is unclear which views and text those screens show. I want a way to list the visible view hierarchy with ids and text so screen assertions can be written correctly.

The existing tests in PhoneSportTest store a visitor, simulate runs and compare persisted records, such as checking that a saved item's T and length match the uploaded one. Nothing there tells me how SportTypeStatisticsActivity or SportDataActivity lay themselves out once data exists. I have no reliable idea of the view ids or the strings they display, so I cannot write meaningful UI assertions yet. The quickest way to learn that is a throwaway probe test. It reuses storeVisitor(80) and runOutdoor(1, 10), builds each activity through Robolectric, idles briefly, and prints the decor view tree.

The dumper walks the tree recursively. It prints only VISIBLE views, with their simple class name, their resource entry name when there is an id, and the text for TextViews. It descends into ViewGroups only when they are visible. Resolving the entry name can throw for ids without resources, so I catch that and leave the id blank. Each line is prefixed with "DUMP" so I can pick it out of the log. The probe asserts nothing on purpose. Once I know the structure, I will replace it with real checks on specific ids and values.